DependentComponentFactory still refers to the old lazy-holder type, LazyValue, in its instanceof check, cast and comment. Other classes in the project have moved to the new holder type. The factory should use the same holder type so it compiles and keeps reusing an existing holder rather than wrapping it again.

Right now get() resolves the first provider eagerly and casts it to ModuleDependency. It passes the second provider on as a lazy holder: if the provider already is a LazyValue it casts and reuses it, and otherwise it null-checks it with Objects.requireNonNull and wraps it in ProviderLazyValue. Other code, such as ComposedProvider and ExtractorRoute, now uses ValueHolder as the lazy-holder type, and ComposedProvider does the same reuse-or-wrap with ValueHolder and ProviderLazyValue. So this factory's check against LazyValue is out of step with the others.

I will keep the branching exactly as it is and only swap LazyValue for ValueHolder in the instanceof test, the cast and the comments. ProviderLazyValue stays as the wrapper, just as ComposedProvider uses it. Behaviour must not change: a null second provider should still throw NullPointerException at get. DependentComponent's constructor probably needs to accept a ValueHolder, and that still needs checking. A test should pin two things. A ValueHolder provider should be passed through as the same instance. A plain provider should be wrapped and resolved lazily.